When the set menu grid scrolls and Android hands back an existing tile to reuse, that tile keeps the label and click behaviour of the set it was first built for. Only its background is refreshed. So a tile can show "1-10" while sitting at a later set's position, and tapping it opens the wrong set. Each tile must always show and open the set at its own position.

Today getView builds a Button only when convertView is null. The label, the background and the OnClickListener are all set inside that branch. The listener captures the final position from the call that created the button. In the else branch only the background is updated, through allChecked(position), and the recycled view comes back unchanged. So after recycling, the text (index, the "1-10" style label, the first word) and the listener belong to the old position. A click calls showDeck with that old position, or goes to the review case.

I considered adding setText and setOnClickListener to the else branch. That would copy the label logic and the listener logic a second time. Instead I'll cast convertView to Button from the start. The null branch will only create and style a new button, and everything that depends on position will run on every call. Replacing the listener on each call also drops the stale position it captured. The comment saying the listener is attached only at creation becomes wrong, so it needs updating. The review tile must also come out right when it is recycled into, or out of, a numbered slot. A test should call getView(5, tile(0), grid) and check that the text is "cake\n51-60" and that a click opens set 51.